The channel-store test checks channel types against bare integers 0, 1 and 2, so a reader cannot tell which kind of channel each value stands for. The assertions should use named channel-type values for HDTV, DTV and radio, so the test reads clearly and stays aligned with the model's definitions.

In favouritesSurviveAReloadOfTheChannelList the test first checks that the loader holds three channels. It then compares getChannel_type() on each one against the literals 0, 1 and 2. Those numbers only make sense if you already know the encoding: HDTV for the first, DTV for the second, radio for the third. The model package probably already has, or is getting, named channel-type constants in TmsConstants, so I want the test to use those names and not restate the numbers.

I'll import TmsConstants and assert against CHAN_HDTV, CHAN_DTV and CHAN_RADIO. I have to confirm those constants have the values the literals assumed and that getChannel_type() still returns a type they compare with. Otherwise the assertEquals overload could change, or the test could start failing for reasons unrelated to favourites. The rest of the test keeps indexing into the list by position in the same way. The test still pins down that favourites survive a reload, and now it also ties the fixture's channel order to named types.